The touch handler's hit test still reads sprite positions from `left` and `top`. The rest of the project is moving to a single `x`/`y` position on sprites. Tapping a sprite, such as the result card that ends a fight, has to keep registering correctly against the sprite's actual position.

Right now the listener loops over sprites and tests whether the touch falls strictly inside each sprite's box. The box runs from `sprite.left` to `left + getScaledWidth()` and from `sprite.top` to `top + getScaledHeight()`. If it hits the result card and the card isn't hidden, it calls `owner.finishFight(false)`. Elsewhere, sprite position is being read through `x` and `y`. The gesture listener's drag offsets and the egg-glow centring already use `mobbleSprite.x`/`.y` and `eggSprite.x`/`.y` instead of `posX`/`posY`. So this hit test should read the same fields, or it could test against stale or missing coordinates.

I'm only swapping the field names. The strict inequalities stay, so a touch exactly on an edge still misses. Every overlapping sprite under the touch is still handled, as the comment says. I should probably check for any other readers of `left`/`top` on sprites. A test should put a sprite at a known `x`/`y` and check three cases: a tap inside hits, a tap exactly on an edge misses, and tapping a visible result card triggers `finishFight(false)`.